The DI classes here import dispatcher, provider and factory types from packages that are not the real libraries. This includes `ProviderSwitch`, which uses `coroutines.CoroutineDispatcher`, `injection.MapProvider` and `app.categorygrid.Provider`. They should build against the standard kotlinx coroutines, javax.inject and Dagger types so the graph compiles and wires together consistently.

`ProviderSwitch` implements `injection.MapProvider`. It pulls `CoroutineDispatcher` from a `coroutines` package and `Provider` from `app.categorygrid`. Neither of those is the type the rest of the graph expects. The generated `_Factory` classes in the newsfeed detail domain have the same mismatch through `gw.CoroutineDispatcher`, `jv.Provider` and `injection.Factory`. `SwitchingProviderFactory` uses `InstanceProvider` and a `BackgroundDispatcher` cast. Because they disagree with the real Dagger contracts, components can't pass these classes to each other.

I'm moving everything onto `kotlinx.coroutines.CoroutineDispatcher`, `javax.inject.Provider` and `dagger.internal.Factory` rather than keeping local aliases. Those are the types Dagger actually generates against. In `ProviderSwitch` this is an import and supertype swap. I'm leaving alone the get() branching documented in its comment, where 0 and 1 pick a view model and any other value falls to the autostart use case. `Factory` probably requires the same `get()` that `MapProvider` did, but that still needs a check. A test should build each branch of `get()`, including negative ids, and confirm that the dispatcher injected is a kotlinx `CoroutineDispatcher`.